The vertical intercom frame stacks up a duplicate set of LiveData observers and a duplicate intercom button binder every time it is detached and re-attached to the window. This happens, for example, when it is moved between containers or recycled. Each extra set runs the same visibility, label or click logic again, and the duplicates live as long as the lifecycle owner does. Wanted: a re-attach with the same lifecycle owner, model and branch reuses what is already registered. The children must still be rebuilt and the state refreshed from current values on every attach.

Right now the attach path looks up the live play model and the view's lifecycle owner. It removes any existing children and then takes one of two branches. If isSupportVideoTalk is set, it re-adds videoTalkView, creates a new IntercomButtonBinder bound to that inner button, sets visibility from videoTalkSwitch, and observes videoTalkSwitch. Otherwise it sets the text. When full duplex is supported it also observes duplex. Then it adds textView and binds a new IntercomButtonBinder to the whole frame. None of this is guarded, so every attach registers another observer and another binder against the same owner. Those observers are only removed when the owner is destroyed, so they pile up.

The sibling components can't take a simple early return here. The children must come back after removeAllViews, and the initial visibility and text should be refreshed from current values on each attach. So I'll record what the registration was made for: the lifecycle owner, the model, and the two flags that pick the branch and sub-branch, isSupportVideoTalk and isSupportFullDuplexTalk. I'll compare that against the value from the last attach. Only when it differs do I create binders and call observe. The view rebuild and the immediate state assignment run unconditionally.

A plain boolean like the one in the horizontal component would be wrong if the owner or model changes between attaches, or if the branch flags flip. In that case the new branch would have no observers or binder at all. A list compares by element equality, which covers all of these. One edge case remains: if the registration does change, the old observers on the previous owner are not removed. That is acceptable only while the old owner is going away. Another is that binding the frame and binding the inner button depend on the branch, and that is why the flags belong in the key.

The vertical V1 component already has the same kind of guard, keyed on its own flags. There an early return is fine, because it doesn't rebuild children on attach. A test should attach, detach and re-attach with the same owner and model. It should then assert that the children are present, that a videoTalkSwitch or duplex change triggers a single update, and that a click runs the binder once. It should also check that changing the owner or the support flags registers afresh.